The MIDI tests and the BLE tests each define their own private helper that asks the audio engine for its MIDI device list and parses the reply. The two copies are identical. I want one shared way for any test to fetch that list, so the parsing lives in a single place.

Right now MidiTest has a private static `devices(Page)` that calls `page.call(E, "midiListDevices", "[]")`. It drops the first three characters of the reply, probably an "OK " prefix, and wraps the rest in a JSONArray. BleTest has an exact copy of that method. If the reply format or the plugin name changes, both copies have to be fixed. The natural home for the helper is the `Page` test harness, because it already owns `call` and the static `json(String)` reply parser. A static utility class would also work, but an instance method on `Page` reads better at call sites and needs no page argument.

So I'm adding `midiDevices()` to `Page`. It returns a JSONArray built from the reply to `midiListDevices` with the same three-character strip. It names the plugin as "AudioEnginePlugin" directly rather than through a test's `E` constant; I still need to confirm that matches `E`. Both test classes then call `page.midiDevices()`, and MidiTest no longer needs the JSONArray import. Whether BleTest can also drop its import still needs a look. The behaviour under test doesn't change: the existing assertions on "Keys", "Pulse", open, bluetooth and the empty-list length should still pass unchanged.